The lips effect renderer is built on helpers that are being retired or renamed. It builds shader text through one string utility class while also using a second one for part of the same job. It loads the colour-table bitmaps through a loader call that no longer matches the loader's interface. It also reads the lip outline and bounds from mask-parameter fields whose names have changed. The renderer should build and behave exactly as before on the current helpers and field names. The generated GLSL, the LUT texture contents and the uniforms sent to the shader must all stay identical.

Right now the renderer assembles its fragment shaders from string pieces. The contour mask source, the final program and the contour-plus-lips source go through StringJoins.appendAndBuild and StringJoins.joinThree. The glossy, healthy and mate adjust sources go through StringJoins.concatThree. Strings2.startBuilder is already used for the inner builders. So two string utility classes cover one job, interleaved inside the same expressions. The colour tables load through BitmapLoader.loadBitmap, and the mask uniforms come from maskParams.outer, maskParams.inner and maskParams.bounds. All three of those call sites now disagree with their counterparts: the loader exposes a static load(Context, int), and the mask parameter fields are named outerPoints, innerPoints and boundsPoints.

I want one string utility, and Strings2 is the obvious choice because it already supplies startBuilder here. I'll route every StringJoins call through Strings2. concatThree and joinThree both become a plain concat, and appendAndBuild moves over with the same argument order. I could keep StringJoins as a thin wrapper, but that leaves two names for one operation, and the file already reads awkwardly because of the mix.

The risky part is semantics, not names. Shader text has to stay byte-for-byte the same, or a program may fail to link, or it may link but compute something different. The joinThree call deserves the closest look. It is passed lipsMaskSource, a literal "\n", and contourMaskSource. If joinThree really used its middle argument as a separator, or added one of its own, then swapping in concat would change the output. I need to check that joinThree simply concatenates its three arguments in order. I also need to confirm that Strings2.concat takes at least three strings in order, and that Strings2.appendAndBuild appends its leading arguments to the builder before building, as the StringJoins version does. The order matters: contourMask calls outerDistance and innerDistance and uses uniforms declared in lipsMaskSource, so the lips source must come first.

For the bitmaps, BitmapLoader.load decodes with inScaled set to false. The comment on lut() describes a 512x512 table of 8x8 tiles, each 64x64, read texel by texel, so any density scaling would shift every lookup. I should probably check that loadBitmap also avoided scaling; otherwise this switch quietly fixes or changes behaviour on high-density devices. The cache logic around the call stays as it is, still storing the result by key and casting to Bitmap. Load can return null, and the cast of a null cached value passes through as before, so whatever handled that case still needs a look.

For the uniforms, the renamed fields still have to hold 42 floats for the two outlines, 21 x,y pairs each, because glUniform2fv is called with a count of 21. The bounds array must stay ordered min x, min y, max x, max y, because the shader tests uBounds in that order. I'll make sure the class behind maskParams is changed in the same step. Any other reader of the old field names, and any other caller of StringJoins or loadBitmap, probably needs the same update before StringJoins can go.

A test should pin down the generated sources. The glossy, healthy and mate sources, and the full program text for both the lips and contour tools, should match the current output exactly. The contour source should place the lipsMask definitions before contourMask, with the "\n" literal between them and contourMaskSource's own leading newline after it. The LUT bitmap should decode at its stored 512x512 size. The uniform upload should pass the outline and bounds arrays unchanged.